This adapter code still imports the diff callback from a bare top-level `diff` package and reads the page size through `AppConfig.instance`. Both no longer fit the project's structure. The adapter should follow the current package layout and the current way of reaching configuration so that it compiles and stays consistent with the rest of the app.

Right now the adapter imports `DiffCallback` from a top-level `diff` package, unlike the other imports here except `R`, which live under `app.`. In `notifyListenerIfNeeded` it reads `AppConfig.instance.maxItemsPerPage`, which implies a singleton reached through an accessor. The diff utilities are probably being moved under `app.diff`, and `AppConfig` is probably becoming an object whose members are read directly. If so, both references break. I fix the import path and drop `.instance`, leaving the paging condition untouched. It should still request more while `visibleItems.size` is at most one page and `listener.isMoreAvailable` is true.

I'll still need to check other callers of `AppConfig.instance` and the old `diff` package elsewhere, since they have to move in step. No new behaviour needs testing. An existing test that loads more when a filtered list is short would confirm that the `<=` threshold still holds after the switch.